Two screens in the contacts flow keep stale state. On the household contact selection screen, a load the server refuses, or one that finds no one, hides Continue but leaves the old cards. A later load that does find members never shows Continue again, so the user is stuck until the screen is reopened. In Add Contact, ticking risk factors and pressing Cancel or back still keeps the new ticks. Cancel should restore what was chosen when the dialog opened. On the contact test form, a photo taken but not cropped must not count as an uploaded prescription.

In `ContactSelectionActivity` the response callback has two branches. When the response is successful and the list is non-empty, it sets `tvIndexName` from the first member and calls `populateContacts`. Otherwise it sets "No household contacts found." and hides `btnContinue`. The failure branch never clears `llContactsContainer`, so cards from an earlier load stay on screen under a "no contacts" heading. The success branch never makes `btnContinue` visible again. Once one load fails, Continue stays gone for the life of the activity, even though the screen probably reloads on resume. I will clear the container in the failure branch and show Continue on success. On success I will only show it when `isReadOnly` is false, because read-only mode must keep it hidden.

In `AddContactActivity` the multi-choice dialog edits `checkedItems` and `selectedIndexes` in place on each toggle. The negative button is null, so Cancel simply closes the dialog and the edits remain. One option is a separate working array that OK copies back. But `setMultiChoiceItems` is already bound to the live array, and the rest of the method relies on it, so that means more rewiring. Instead I will copy both the array and the index list when the dialog opens. An `OnCancelListener` puts the copies back. The Cancel button will call `dialog.cancel()` so that it goes through the same restore path as back and outside-tap. I clear and refill the list rather than replace it, because callers hold references to it.

For the prescription upload, the camera result is followed by another activity, probably a crop step. Cancelling that second step must leave nothing to upload. The code for that handling still needs a look, to see how the pending image is recorded after a successful camera result.

`ContactsTest` should pin each of these down. For selection, I save an invalid token so the server refuses the load, and wait for the no-contacts text. Then I restore the real token, pause and resume, and assert that Baldev Singh's card appears and `btnContinue` is `VISIBLE`. For the dialog, I open the risk picker again, tick Diabetes and press the negative button; the existing checks later in the test should still see only Malnutrition. For the upload, I return `RESULT_OK` from the camera and `RESULT_CANCELED` from the next activity, then assert that the button still reads "Take Photo / Choose File".